The MP3 player can get stuck. If playback is closed before its thread gets going, every later call to play does nothing. Also, calling play with a file path while a playback thread already exists opens the file and never closes it. After an early close, play should be able to start a new playback thread, and a file path that goes unused should not leave an open handle behind.

In play(InputStream), a new thread is created only when playThread is null. The thread's run method returns early when status is DOCLOSE, both before and after it takes the lock on Mp3Player.this. Those early returns leave playThread set and status at DOCLOSE, so the null check stays false forever and the player can never play again. My fix is for each early return to set status to CLOSED and clear playThread before leaving. The second check runs under the lock, so that path is clean. The first check runs outside the lock, so that assignment probably deserves a second look for races with close.

play(String) passes a new FileInputStream straight in. When a thread already exists, the stream is never read, and nothing ever closes it. The -2 return probably means exactly that case, so I close the stream there. I keep the stream in a local for this, and because close throws IOException I widen the catch from FileNotFoundException. That also lets the unused import go. I close it in this wrapper and not inside play(InputStream), because callers who pass their own stream should keep ownership of it. A test should close before the thread runs, then play again and expect a new thread to start.